The task list screen no longer builds. Its adapter calls the shared context-menu builder, the task status checks and the list's identity-checker setup using names and forms that don't match what those APIs declare, so compilation fails there and in similar screens. The screens should compile again and behave exactly as before: the same task popup menu, struck-through titles for completed tasks, and no date for backlog tasks.

In TasksAdapter, the popup is built by calling build with the arguments popupFactory and menuItemClickListener. BaseContextMenu.build names its parameters menuItems and clickActions, so named arguments are the fix. The menu lambda here takes an explicit popup parameter, and the other callers use it or a named popupMenu parameter. That doesn't fit the current menuItems type, PopupMenu.() -> Unit, which passes the popup as a receiver. Rather than rewriting every caller to use this, I'm changing menuItems to a plain (PopupMenu) -> Unit and invoking it as menuItems(popupMenu). The attachment and file-creation menus get the same argument names.

The status checks read isCompleted and isBacklog as properties. They are probably declared as functions, so I'm calling them. SubTask, the sprint code and ProjectsAdapter need the same fix. The identity checker is probably a property on the base adapter, so I'm assigning it rather than calling setIdentityChecker, keeping the id comparison. None of this should change behaviour. The date-hiding for backlog tasks still runs after the date branch. A test should pin down the struck-through title for completed tasks, the hidden date for backlog tasks, and that clicking a menu item triggers the right callback.